The comment in NewGroupActivity's onCreate is a terse fragment: "adding to a group ("uid"): its members show but can't be chosen again". It should be rewritten as a clear full sentence. Readers need to understand why existing members are passed to the selection adapter.

In onCreate, the activity reads "extra-is-broadcast" and sets the toolbar title. It then looks up a group User from the "uid" extra through MessageSender. If that lookup returns null, it uses an empty list. Otherwise it takes group.getGroup().getUsers() and passes that list as members into UserSelectionAdapter, along with all users and selectedUsers. The comment above this explains the intent, but as a colon-joined fragment it is hard to parse. It does not say plainly that the case is adding members to an existing group.

I'll rephrase it into one complete sentence. The sentence keeps the "uid" reference and the meaning that existing members appear but can't be selected again. I'll keep it a one-line comment rather than expanding it into a longer block or moving the explanation elsewhere. Comments in other files are being tidied in the same spirit. No behaviour changes, so no test is needed. A build check is enough.